Two date helpers in GetTimeUtil are named daysBetween2 and daysBetween3. The names hide what they do: the first returns a boolean ("is the picked time later?"), and the second returns whole days between two timestamps. Callers should be able to read their intent from the name.

Both helpers parse "yyyy-MM-dd HH:mm" with a SimpleDateFormat. daysBetween2 returns whether the parsed picked time is strictly greater than the parsed time, which makes it a comparison, not a day count. daysBetween3 subtracts earlier from later and divides by DAY. That drops part days, so the result is zero for under a day apart and negative when the order is reversed by a day or more. The numbered suffixes suggest variants of one day-counting function, which misleads readers of the activities that branch on the result. I'm renaming them to isPickedLater and daysBetweenTimes and leaving their bodies and Javadoc alone, so behaviour doesn't change.

The callers need updating: YanQiHuanCheActivity, DuanZuZiJiaActivity and DuanZuZiJialuojiActivity. The comment in YanQiHuanCheActivity that names the old method needs the new name too. I should search for any other uses before the old names go. No new test is needed beyond a successful compile, though one could pin the truncation and the strict-greater boundary.